TranslateViewModel.translate is hard to read because its argument checks, background launch and stored job all go through helpers with opaque names, plus two bare integer arguments. A reader cannot tell which dispatcher the translation runs on, how it starts, or what kind of object translateJob holds. The class should use the standard Kotlin and kotlinx.coroutines names instead, so it matches the rest of the codebase and is easier to maintain. Runtime behaviour must not change.

Right now translate checks source, target and query through r5.a_2.j, passing the parameter names "sourceLanguage", "translateLanguage" and "queryText". It then calls y5.e_2.t0 with the view-model scope, the context j0_2.b plus errorHandler, a literal 0, a new TranslateCoroutine, and a literal 2, and stores the result in a field typed t1_2. Other classes that launch coroutines get the same cleanup. There, u8.j0_2.b is what the IO dispatcher gets assigned from and becomes Dispatchers.getIO(), u8.j0_2.a becomes Dispatchers.getDefault(), and r5.a_2.j becomes Intrinsics.checkNotNullParameter. So in this class I use those same names: checkNotNullParameter for the three checks, BuildersKt.launch with Dispatchers.getIO() plus errorHandler, and an explicit CoroutineStart.DEFAULT where the 0 and the trailing 2 stood. The field becomes a Job.

I am not giving the call a wrapper of my own, because the other classes call the library directly and this class should read the same way. The scope stays ViewModelKt.getViewModelScope(this), so the job is still cancelled when the ViewModel is cleared. Anything that reads translateJob expecting the old type still needs a look.

A test should confirm that translate runs the coroutine off the main thread on the IO dispatcher. It should also check that a failure inside it reaches errorHandler, that translateJob is non-null after the call, and that a null for each argument fails with its own parameter name.